The tests for this terminal app each read the last activity the app started in their own way. One test class keeps a private helper that pulls the next started activity off the Robolectric application shadow. Another test class spells out that same chain inline at each assertion. The test helper class repeats it again inside its method that follows the app into the next activity. I want a single shared way for every test to ask which activity the app requested last, so that these tests read the same and future tests stop copying the Robolectric plumbing.

Today LaunchTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its tests use it to check which class was launched: BetterTerm after the restart alarm, BetterTermEmulator for the shell, SshClient when the SSH client is the start mode. They also use it to check the data string, such as "exe:#/bin/sh -#/". ShortcutTest writes the same shadow call out in full inside two assertEquals lines. Host.follow() does it a third time to get the intent it then starts. So one piece of Robolectric knowledge lives in three places under two different shapes.

The fix is to give Host a public static started() and have every caller use it. Host is already the shared test helper that knows how the app is driven; it has idle(), fireAlarm(), terminal(), view(), type(), waitFor() and follow(). So reading the started intent belongs next to follow(), which needs it anyway. I could have kept LaunchTest's helper and made it package-visible for ShortcutTest. That would make one test class depend on another, and it would leave follow() with its own copy. Moving the method into Host and having follow() call it keeps one definition.

The semantics must stay exact. getNextStartedActivity() takes the intent off the queue and returns null when nothing is pending. Two calls in a row therefore see different things. Some tests depend on that. In returningStartOpensTheShellAndRootFallsBackWithoutSu, each launch is followed by exactly one read. The enhanced-shell test asserts assertEquals(null, started()) after the user picks 启用, meaning no shell was started. The download test polls with Host.waitFor(() -> (shell[0] = started()) != null), so each poll consumes an entry. The Javadoc on the new method should say it returns null when there is nothing and that it takes the intent off the queue. Otherwise someone might call it twice expecting the same answer. The new method must not call idle() itself. follow() idles first and then reads, and the LaunchTest call sites read without idling. Adding idle() there would change what the waitFor loop observes.

Beyond Host, the changes are mechanical. Delete LaunchTest's private started(). Point every call site in LaunchTest at Host.started(). Replace the two inline shadow calls in ShortcutTest with Host.started().getDataString(). Make Host.follow() use started() instead of repeating the shadow call. After that, LaunchTest still needs shadowOf for clickMenuItem. Whether LaunchTest still needs its RuntimeEnvironment import, and whether ShortcutTest still needs RuntimeEnvironment or shadowOf, depends on their other uses. I should check and drop unused imports so the build stays clean.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. They should pass unchanged after the edit. That includes the null assertion, the polling in the download test, and the chain in which follow() turns the last requested intent into a running activity. If any of them changes outcome, the shared method has drifted from the old call's consume-once, null-when-empty behaviour.